The text-fitting loop in AutoAdjustSizeTextView uses vague local names. `num` holds the measured single-line text width, and `myWidth` holds the allowed width across all permitted lines. Both should have names that say what they hold, so the shrink-to-fit logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the sizing loop, `num` is the truncated result of `testPaint.measureText(text)` at the current text size. `myWidth` starts as `targetWidth` and becomes `targetWidth*lastLine` whenever more lines fit than before. The loop breaks when `num<myWidth`, so a reader has to work out from context that one is a width and the other a budget. The comment above the check already calls it a "budget" and "width". I'll rename the two variables `textWidth` and `widthBudget` to match that comment, rather than reworking the loop or pulling it into a helper. That keeps the change purely cosmetic.

The strict less-than comparison, the `(int)` truncation, the multiplication by `lastLine` and the `continue` all stay as they are. Both locals exist only inside this method, so nothing outside it references them. The same loop exists in another copy of the class, and I'll apply identical names there so the two stay in step. No new test is needed beyond checking that the fitted text sizes do not change.